The screen lambdas in this filter screen read composition locals such as LocalDimensions and the Material typography local through an unclearly named composer member, `j`, not through the Compose runtime's own API for reading a local. The result is hard to read and tied to an opaque entry point. The same pattern appears in the dashboard, login button and other screens. Every composition-local read should go through the standard Compose runtime call, and these files should still build cleanly. Rendering must not change, including the fallback to small dimensions when none are provided.

Today each lambda casts `composer` to `Composer`, opens a replace group with key -1723223274 before each dimensions read, and calls `j` on it with a local: `LocalDimensions` for dims and barDims, and `F2_2.b` for the typography read under `MaterialTheme.<get-typography>`. The result is cast to `Dimensions?` or `E2_2`. A null `Dimensions` falls back to `smallDimensions` with `ScreenSize.SMALL`. The intent is plainly "read this composition local," but `j` says nothing about that.

I'll swap each `j` call for `Composer.consume`, the runtime's method for reading a `CompositionLocal`. The `startReplaceGroup` calls, the casts and the null fallbacks stay as they are, so behaviour shouldn't move. `consume` is marked `InternalComposeApi`, so I'll add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` next to the existing `@file:Suppress`. I could put the opt-in on each lambda, but the calls are scattered through several nested blocks in one class, so a single file annotation is cleaner. I'm not moving to `CompositionLocal.current`. These blocks manage groups by hand through the `Composer`, and `consume` keeps the same call shape without restructuring them.

The same substitution and opt-in go into the dashboard, the login round button, the ui5 screen content and further files. Those files also read the colors local `S_2.a`, and one site that wrote `(composer as Composer).j(...)` becomes `composer.consume(...)`, which probably relies on a smart cast from an earlier cast. I still need to check that no other `j` reads on a composer remain elsewhere. A test should render each screen with `LocalDimensions` provided and check that the provided values are used. It should also render without them and check the small-dimension fallback, and confirm that typography and colors still come from the Material theme.